The protobuf-lite message classes, starting with Msg and including BubbleMsg, ShareReplyInfo and others, are full of explicit casts: on every parseFrom/parseDelimitedFrom result, on createBuilder and getParserForType, on `this.instance` in every Builder method, and on nested builder merge chains. The generic types already give the right types, so the casts are noise. They make the classes hard to read and review, and they can hide a wrong type parameter. Remove them across these message classes without changing behaviour.

Msg is declared as extending GeneratedMessageLite<Msg, Msg.Builder>, so the base class already knows both the message type and the builder type. Even so, every static factory casts the result back to Msg: parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom. newBuilder casts createBuilder's result to Msg.Builder, and parser() casts getParserForType to Parser<Msg>. Inside the Builder, every setter, getter, clear and merge method wraps `this.instance` in `((Msg)this.instance)` before calling the message's own method.

Redundant casts also appear in the merge helpers. mergeBindNote, mergeReceiverInfo and mergeSenderInfo cast the result of newBuilder(...).mergeFrom(value) to the nested builder type, and then cast buildPartial() to the nested message type. The three setters that take a builder, setBindNote(BindNote.Builder) and the setReceiverInfo/setSenderInfo overloads taking TalkerInfo.TalkerInfoBuilder, cast build() to the message type. I'm not sure why the TalkerInfo builder has a different naming pattern from the others, but I'll leave that name alone.

These casts exist only because the code treats the generic base as if it were raw. If the lite runtime's signatures are what I expect, all of them can go. That means parseFrom taking a T extends GeneratedMessageLite<T, ?> and returning T, createBuilder returning BuilderType, getParserForType returning Parser<MessageType>, the builder's `instance` field typed as MessageType, and mergeFrom/build/buildPartial typed by the generic parameters. I'll confirm those signatures in the runtime version the project uses before relying on them. The Builder classes also need checking: Msg.Builder has to extend GeneratedMessageLite.Builder<Msg, Msg.Builder>, and BindNote.Builder and TalkerInfo.TalkerInfoBuilder have to be parameterised the same way. If any of them is declared raw, removing its casts will fail to compile rather than misbehave, which is a useful check in itself.

I could add @SuppressWarnings or a private typed helper for `instance`, but that only hides the problem. Relying on the type parameters the class already declares is simpler and needs nothing new. parseDelimitedFrom in Msg is called without the GeneratedMessageLite qualifier, unlike the parseFrom calls. It resolves to the inherited static, so I keep that form and drop only the cast. The same cleanup goes through BubbleMsg, ShareReplyInfo's mergeMember and mergeContent, and the other Msg class whose builder is MsgBuilder. Other message classes in the same package probably carry the same pattern and should be swept together so the style stays consistent.

Behaviour does not change. Because of erasure, the compiler still inserts the runtime checkcast where a generic return value is assigned to a concrete type, so the bytecode ends up doing the same checks as before. The merge logic stays the same: it only merges when the current field is non-null and not the default instance, and otherwise it assigns the value directly. The `value.getClass()` null checks are also untouched. Collections.unmodifiableList around getAiLinkMsgList remains as well.

The main test is that everything compiles without unchecked or cast warnings. Beyond that, a round trip should cover it. Build a Msg with content, devId, msgType, timestamp, a repeated aiLinkMsg list, and nested senderInfo, receiverInfo and bindNote. Serialise it, then read it back through each parseFrom overload and through parseDelimitedFrom and parser(), and compare field by field. Merge tests should cover three cases: merging into an unset nested field, merging into a default instance, and merging into a populated one, where the fields combine. Another test should check that newBuilder(prototype) copies the prototype and that builder getters show pending changes after each setter.